The challan search icon validates the typed number through a helper with an unclear name that sits in an image library's package. Readers cannot tell what it checks. The check should be readable and clearly say it is a challan number check, while behaving exactly as today.

Today a tap on the challan search icon does three things in order. It hides the keyboard, then casts `context` to `Activity`, which throws a ClassCastException for a non-Activity context. It then calls `c_2.x(activity, state.value)` and calls `onSubmit` only when that returns true. The name `c_2.x` says nothing, and it lives under `com.bumptech.glide`, which looks like the image library. The same object also holds the vehicle check `y`, the normalizer `s`, and unrelated helpers. Renaming the members in place would leave them in that misleading package. I would rather put the number logic in its own object in the home feature. Its names state intent: the challan check accepts RC or DL numbers, and the vehicle check accepts RC numbers only.

This file probably shares that package, so it needs no import. The comment has to name the new check. The other callers move with it: the challan keyboard Done action, the vehicle search icon, `KeyboardActionLambda`, and the normalize calls in `ComposeCallbackLambda`. The regexes and the two toasts must stay the same: one for an empty number and one for an invalid number. The number check test should move alongside. It should still pin, per case, the vehicle result, the challan result and the toast. It should also pin normalization of input with spaces, dashes and lowercase.